The command-line path in Tarzan and the tree-generation code it calls use meaningless local names such as java, cpp, form, n, depth and leftLeLeaggs. That makes it hard to tell which argument means what. Readable names are wanted, with no change in behaviour.

In Tarzan's main branch for the integer argument, the value of intArgKey is parsed into a local called java. It is the minimum number of rows. The optional integer is parsed into cpp, the minimum number of value changes. The text argument is read into form, which is really the save path. All three are passed to TreeExporter.generateUntil(4,4,...). Those names say nothing about purpose, so I am renaming them to minRows, minChanges and fileName to match generateUntil's minSize/minChanges/path documentation. The null check on the file name and the missingMessage output stay as they are.

The same naming problem runs down the call chain. In generateUntil, n and depth become leftLeaves and rightLeaves, because randomBipartite takes leaf counts. The Javadoc for those two parameters gets updated to match. In RandomTreeSampler, the leaf arrays get readable names. I am also dropping an unused iterator in measure and a redundant Link cast in the change counter. None of this should alter output, so I mainly need to check that Tarzan's argument handling still compiles and behaves identically. A test could pin down that the CLI still passes the same values to generateUntil.